The merchant click handling still reads the shared query view model through its old generic `queries` and `location` properties. Those names no longer say what they hold. Opening restaurant search and tapping a merchant tab should keep working against the clearer merchant-query and dashboard-state properties.

Right now `MerchantClickListener` reaches into `fragment.queryViewModel` in two places. For `OPEN_SEARCH_RESTAURANT` it takes `queries` and resets the filters: `tags` is set to an empty string rather than null, and `merchantName` and `cityId` are set to null. For the tab case it maps the index to a `MerchantType`, throws on an unknown position, and reads `location.value`. The click does nothing when that value is null. The view model is probably being reshaped elsewhere so that its merchant filters and dashboard location live under more specific names, and this listener has to follow.

I rename only the two call sites to `merchantQueries` and `dashboardState.value`. The reset semantics stay the same: empty-string tags, null name and city. So does the null guard. I still need to check that `dashboardState` carries the same value type `location` did, or else the code inside the guard needs adjusting. I also need to check that other callers of the old properties are updated too. A test should pin down that opening search clears the filters exactly this way, and that a null dashboard state still makes the tab click a no-op.